Click-throttling calls across the app don't build consistently. Callers name the parameters differently (delayTime, duration, onClick, clickAction/throttleTime), and some pass actions that return a value rather than Unit, which the current throttled-click helpers don't accept. I want one set of helpers where every caller can name the arguments `action` and `interval`, and value-returning actions work too, so all these screens compile and keep their 500 ms guard.

Today the helper file offers throttleClick, which uses a single file-level last-click timestamp and fires only when the gap is strictly greater than the interval. It also has setThrottledClickListener overloads whose action is typed () -> Unit with an `interval` parameter. Callers elsewhere use parameter names that don't exist and pass things like ImageViewAction or ReportClickAction, which probably produce a value. So I'll move every call site to `action`/`interval`. I'll also add overloads whose action is () -> Any?, both as a View extension and as a top-level function taking the view, built on DebouncedClickListener. Renaming all the call sites is simpler than adding an alias overload for each stray parameter name.

The new overloads erase to the same JVM signatures as the existing Unit ones, so each needs its own @JvmName. In Kotlin, a Unit lambda should still resolve to the () -> Unit overload, since Function0 is covariant and that overload is more specific, but this is worth checking. I'll add one more form that takes the delay first, so `setThrottledClickListener(500) { ... }` reads naturally. I'm renaming mLastClickTime to mLastThrottleClickTime to make clear which path owns it. That timestamp is still shared by every throttleClick caller. A test should confirm that each named-argument call resolves and compiles. It should also check that a click exactly `interval` ms after the last one is dropped while a later one fires.